The test login helper in AppTest clicks "Anmelden" a second time when page_main hasn't started within 20 seconds. That retry hides whatever makes a login answer go missing under load. Login in tests should happen once, and a missing answer should fail visibly.

Right now the login helper fills in user and password, then loops over two attempts. Each attempt calls performClick on login_loginButton and polls nextStartedActivity in 100 ms idle steps for up to 20 seconds, waiting for an intent aimed at page_main. Its comment says it acts like a user tapping again, because an answer now and then never comes while an earlier test's connections in the same JVM are still open. The retry only covers that up. A second click can also send a second login request while the first is still pending, so the test ends up depending on how the app copes with overlapping logins.

I'll cut this back to one click and one 20-second poll. The existing `started ?: error("no page_main after the login")` then reports a lost answer directly. The leftover-connection cause is probably dealt with in the other files that change, and that still needs checking. A test should pin down that a single click reliably reaches page_main, including when several tests run in one JVM.